In a nation's member list, the post shown on a member's row can be cut off when the title is longer than "Tể Tướng", for example "Nguyên Soái". The whole title should be readable after an appointment, and the members test should catch any clipping.

The members test accepts a joining character, then appoints him "Tể Tướng" from his player menu. It waits until the texts of his row contain that title, and then it expels him. A contains check only reads the label's string. It passes even when the drawn label is clipped, and a short title like chancellor is the case least likely to overflow anyway. So the test gives no protection for how the post is actually laid out in the row.

I'm switching the appointment to "Nguyên Soái", a longer title that stresses the width. After the row shows it, I'll find the post widget, child 30031 of the row cast to LayoutGroup, and assert CardTest.fits on it. That is the same whole-widget check the test already uses on the "Nhường chức quốc vương" row and that the market test now uses for its listing. The wait message and the class comment have to say marshal instead of chancellor. The rest of the flow stays the same: expelling him and inviting him back as a friend. The code that sizes the post label in the member row probably also needs a look, so that the longer title actually fits.